The voucher binding does not refresh its views when its LiveData values change. The atmosphere image URL, subtitle, icon alpha, "more" text and title color stay stale after the underlying data updates. The observer callbacks should recognise the field ID that these LiveData change notifications actually carry, so each one marks its own dirty flag and the bound views update as soon as the value changes.

Each of the five onChange handlers in VoucherBinding2 (onChangeAtmosphereImageUrl, onChangeSubtitle, onChangeIconAlpha, onChangeMoreText, onChangeTitleColor) only sets its bit in mDirtyFlags (0x1L through 0x10L) when rowId equals BindingIds.data. The rowId passed for a LiveData change is probably BindingIds._all, since a LiveData notifies a whole-value change and not a change to a named property. If so, the comparison never matches, no dirty bit is set, and the handler goes down its fallthrough path, so the binding does not re-run for that field. Comparing against BindingIds._all in all five handlers matches the observer contract. The bit assignments and the synchronized block stay as they are. I should still confirm in the calling code, probably the onFieldChange dispatch, what rowId it passes for LiveData sources, and check that no other handler in this class depends on BindingIds.data.

I am not widening the check to accept either ID. That would hide a wrong ID instead of fixing it, and accepting data would dirty the binding on notifications it does not own. A test should drive each LiveData with a lifecycle owner attached, post a new value, run the pending bindings, and check that the matching view reflects the value. It should also check that each handler returns true and sets only its own flag.